The registration form sometimes shows a date of birth or joining date one day off from what the user picked, depending on the device's time zone, so wrong dates can be submitted. Separately, attaching a file for upload leaves the opened stream unclosed. The chosen dates should display exactly as picked, and uploads should release their streams.

The two date-picker listeners format `calendar.getTime()` with a bare `SimpleDateFormat`, one using "dd-MM-yyyy" for date of birth and one using "dd-MMM-yyyy" for the joining date. A bare formatter renders the instant in the device's default zone. The calendar's instant is probably built as UTC midnight for the picked day, so on devices west of UTC the text lands on the previous day. I will set the formatter's `timeZone` to UTC inline with `apply`, so the calendar is not touched. Both patterns stay as they are, because the comments say the submit handler parses these exact patterns. I still need to check whether that handler's parsing also assumes UTC. If it parses in local time, the round trip could shift the date again. A test should set the default zone to something like UTC-5, pick a date, and check that the field text matches the picked day in both patterns.

In the upload path, `inputstream!!.readBytes()` reads the whole stream but never closes it, so each upload leaks a descriptor. I will wrap the read in `use`, which closes the stream even if reading throws. The null assertion stays as it is, so a null stream from the resolver still throws before any upload starts.